Image loading in the bitmap manager is unreliable and wastes resources. When an image is resized from a stream, the first pass that only measures the image consumes the data, so the real decode usually returns nothing. Images exactly 600 wide or 800 high, or square ones above both limits, miss the intended resize rule. HTTP connections are never disconnected, and the file streams used to cache bitmaps on disk are never closed. Downloaded and cached images should decode every time, be scaled by consistent rules, and release their network and file handles.

The resize method measures the image first, with inJustDecodeBounds set, through BitmapFactory.decodeStream on the stream it was given, and later decodes that same stream again. For a network or file stream the first pass reads the bytes and nothing rewinds them, so the second decode probably returns null. I wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the buffer keeps everything the bounds pass reads, and reset it before the real decode. If reset fails, I return null, the same result a failed decode gives, so callers see nothing new. I still need to check that opts.inJustDecodeBounds is turned off before the second decode, in every branch that decodes.

The size checks use strict comparisons on both sides of 600 and 800, so a width of exactly 600 with a large height, or a height of exactly 800 with a large width, matches none of the branches shown and probably leaves newWidth and newHeight at -1. I change the narrow-and-tall case to width <= 600 and the wide-and-short case to height <= 800, so each boundary falls into a defined branch. In the branch where both sides are too large, a square image currently goes to the else path. Using width >= height sends it through the width-limited rule instead. For a square that gives 600 by 600 either way, but the case is now explicit.

For resources, the two methods that open an HttpURLConnection get a finally block that calls disconnect when conn is non-null, so the connection is released on success and on failure. The save and load helpers never close their FileOutputStream or FileInputStream. I close them after compress and after decodeStream, which means the catch clauses must widen from FileNotFoundException to IOException. That import goes away, and IOException and BufferedInputStream are imported instead. The log catcher gets similar treatment elsewhere: it waits for and destroys the logcat clear process and destroys the reading process.

A test should feed the resize method a stream that does not support mark, such as a FileInputStream, and expect a non-null bitmap. It should also check that images of 600×900, 700×800 and 900×900 are scaled into the expected bounds, and that a bitmap saved to a file and then loaded again comes back intact.